The questionnaire KPI screen can crash when a "next question" response comes back before the matching detail view exists, or after it has gone away. The response should then be ignored quietly. A late network reply should not take down the whole activity.

In the response handler of ActivityQuestionnaireKPI, when success is true, the code builds either a QuestionDetailDone or a QuestionDetail, depending on questionnaireDetail.finished. It then calls nextQuestion on viewDetailDone or viewDetailUndone. Those fields are probably set lazily or cleared as pages change. The callback is asynchronous, so the matching view can be null when it runs, and that call throws a NullPointerException.

I'll wrap each nextQuestion call in its own null check. A missing view then just drops the parsed data, and the failure path with toast(msg) stays untouched. I'm not restructuring view creation, because whether these fields are ever null should be decided where they're assigned, and that still needs a look. A test should fire a successful response with each view field null and confirm nothing crashes. It should also confirm nextQuestion still gets the parsed detail when the view exists.